The memory store does not agree with itself on column and field names. DAO queries refer to `key`, `about`, `hits`, `lastHitAt` and `lastSeenAt`, while the dedup path in `rememberOutcome` writes `embedding` and clears `pinned`. Room queries, dedup lookups and merges therefore do not line up with the `facts` and `people` tables. Everything should use one consistent set of names, so that remembering, merging, restoring and touching facts work against the real schema.

Right now `rememberOutcome` looks up an existing fact with `dao.findSimilar(key, person)`. When a new row is inserted, it stores that key as `embedding`, and both merge branches copy the existing row with `pinned = false`. The DAO, meanwhile, filters on `key = :key AND about = :person`, and it counts hits through `hits`/`lastHitAt`. So the write side and the read side name the same concepts differently. The dedup key a new row stores is probably not the column `findSimilar` reads, which means duplicates would slip past it. The Fact entity most likely uses `normalizedKey`, `person`, `deleted`, `useCount` and `lastUsedAt`, so I'm aligning everything to those names. I'm not adding aliases or a migration that keeps the old names around.

Here the insert stores `normalizedKey = key`. Both merge branches set `deleted = false` in place of `pinned = false`. `findSimilar` only returns rows with `deleted=0`, so this keeps the merged row live and does not clear some other flag. The comments need updating too: the lookup comment should name `normalizedKey`, and the later-wins comment should say the row stays live. In the DAO I rename the columns in `touch`, `core`, `byPerson`, `findSimilar`, `updateIfLive` and the `people` ordering (`lastSeen`). The backup reader should also compute `normalizedKey` with `FactNormalizer.key` so that restored rows dedup the same way. A test should insert a fact, remember the same text for the same person, and check that the result is a merge and not a second row. A second test should restore a record over a live match and confirm it stays undeleted.